The repost feed click handler no longer builds against the current signatures of the APIs it calls. Its named arguments target parameter names that are no longer there: the deep-link config built for feed and channel navigation, the channel terms-and-conditions dialog, the auto-search click, the connection-status update parameters and the poll vote parameters. Sibling click handlers have the same kind of break. Bring the call sites back in line with the current signatures so the module compiles again. Every click must still pass the same values and navigate, log, connect and vote exactly as it does now.

Right now the use case calls `DeeplinkConfig(id = ...)` for the feed deep link and again for the channel deep link. It calls `AlertDialogUtil.showChannelTNCDialog` with `onTermsAndConditionsClick` and `prefManager`, and `grInteractor.onAutoSearchClicked` with `text` and `screenName`. It builds `UpdateConnectionStatusUseCase.Param` from `customId`, `operation` and `connectionStatus`, and `FeedPollUseCase.Param` from `feedId` and `pollId`. Those names belong to older signatures, so the file fails to compile. Nothing is wrong with the logic. Only the argument names have drifted.

For the named calls I map each old name to its current counterpart and keep the value it carries. The TNC callback becomes `onTncClicked` and still routes to `redirectToTncUrl`. The preference manager goes in as `sharedPrefManager`. Auto-search gets `url` and `sourceScreenName`. The connection Param gets `action = action`, `requestCustomId = customId` and `actionType = actionType`. Named arguments let me reorder them to match the declaration without any risk of swapping values. The poll's `pollId` string now goes into `optionId`. That name reads as if it wants an option id, so I want to look at what `pollMetaData.pollId` holds, but I am not changing which value is sent.

`DeeplinkConfig` is different. Across the other handlers, call sites that named `customId`, `channelId` or `data` all now pass one value positionally. That probably means the config has a single leading parameter that takes whatever identifier the deep link type needs. I pass `param.state.feedId` and `channelId` positionally rather than guess a new parameter name. The risk is that the first parameter might not accept both a feed id and a channel id with their current types. The compiler catches a type mismatch, but it cannot catch the value landing in the wrong field, so I need to check the declaration.

The sibling files get the same treatment. That includes `GRLayoutClickUseCase`, which also needs `analyticsDreMeta`, an extension-call form of `toAnalyticsDreMetaOrNull`, and `flatMap` over `products`. Tests should pin down the following. A feed click builds a deep link that carries the feed id. A channel click builds one that carries the channel id. The TNC click reaches `redirectToTncUrl`. Auto-search receives the URL and the screen name. The connection Param holds the same action, custom id and action type as before. The poll Param holds the feed id and the pollId string.